The panel slide animations, slideUp and slideDown, are copy-pasted identically into several editor screens, including EditImageActivity and PuzzleActivity. Editor screens should share one definition so the panel animation behaves the same everywhere and a fix only has to be made once.

Right now EditImageActivity carries its own slideUp and slideDown. slideUp starts an ObjectAnimator on translationY from the view's height to 0, then makes the view VISIBLE. slideDown animates from 0 to the height and sets the view GONE straight away. PuzzleActivity has the same two methods line for line. Both classes already extend BaseActivity, so the natural fix is to move the pair up there, keep them public and non-final, and delete the local copies along with their ObjectAnimator imports. I prefer that to a static helper because callers would still use the same inherited names. Since the bodies match exactly, each screen keeps its current behaviour.

Subclasses of EditImageActivity that call or override these methods probably still resolve to the same signature, but that needs a check. One quirk stays: slideDown sets GONE right away, so the animation is probably not visible. A test should show that slideUp leaves the panel VISIBLE and slideDown leaves it GONE on both screens.